The info-filling click handler still reads and writes the view model's raw `selectedIndex` field and calls `saveIndex` on shared preferences. The view model and preferences now expose this value as the number of skips through accessors. The handler should use that API so it keeps compiling and stays consistent with the rest of the code.

Today the handler takes the view model's `selectedIndex`. If it is below 2, the handler sets it to 0 and passes it to `getSharedPref().saveIndex`, so a stored 0 or 1 ends up as 0, and 2 or more is left alone. The value really counts skips. Other listeners in the project are moving from direct field access to getters and setters (`setEmail`, `setPassword`, `getViewModel()`), so this handler should use `getNumberOfSkip`/`setNumberOfSkip` on the view model and `setNumberOfSkip` on the shared preference.

The behaviour must not change. Keep the `i < 2` comparison, the reset to 0, and saving the value read back from the view model, not a literal. Then persistence still follows whatever the setter stores. Other callers of the old field or `saveIndex` probably need the same switch, which still needs a look. A test should cover a stored 0, 1 and 2: the first two persist 0, and 2 is left unchanged and not saved.